In RichButton, a button's old-style long-press attribute is read from its layout attributes and then dropped, so pressLongOld stays unset. Buttons that declare this attribute in XML should have it take effect, just as the regular long-press value does.

The constructor walks the obtained TypedArray and switches on each attribute's index. The cases follow the attribute's position in the styleable array. Case 4 reads pressLong and case 6 reads pressShort, but nothing handles index 5, so pressLongOld is never assigned. The current comment admits this outright, saying pressLongOld is never set here. Any layout that sets that attribute is silently ignored, and whatever later relies on pressLongOld probably sees null.

The fix is a case 5 that reads pressLongOld with getString, placed between the pressLong and pressShort cases with its own break so nothing falls through. I also trim the comment so it only says that cases follow the styleable order. I keep the positional-index style rather than switching to R.styleable constants, to match the rest of the switch. I still need to confirm that index 5 really is the pressLongOld entry in the declared styleable. A test should inflate a button that sets the attribute and check that pressLongOld holds that value.